The part codec still calls the old compression utility in the `util` package. Other shared helpers, such as the UTF-8 codec, are moving out of that package into the shared package the rest of the code now uses. Part encoding and decoding should use the relocated compression helper so the old utility package can be dropped. Compressed messages must encode and decode exactly as they do today.

When a part is flagged compressed, PartCodec's encode path deflates the data with CompressionUtils.deflate. The length it writes is the stored (deflated) size. The decode path reads partLength raw bytes and inflates them with CompressionUtils.inflate when the flag is set. It keeps the flag so a re-encode compresses again. None of that logic needs to change. Only the helper's home and name move, to match Utf8Codec's relocation, so I swap the import and the two call sites and leave behaviour alone.

The one trap is the name. There is also a `Compression` enum in the message package. PartCodec does not import that enum, so the bare name resolves to the helper. If anyone later pulls the enum in here, they will need to qualify one of them. The helper's failure on deflate is probably now wrapped differently, for instance as a DeflateException. I still need to check whether any caller of PartCodec catches a specific exception type.

Tests should pin round-trips for every compression setting. They should also confirm that a compressible body still encodes smaller than the plain one.